The publish screen is out of step with the rest of the app. The sibling emoji-publish screen and the shared helpers now work with the page-data model and its view-item list, the index-change listener on the keyboard layout, the `PinDaUi` singleton, and the common bitmap and cache-directory utilities. The publish screen still expects the older types and accessors. It should build and behave as before against the current model: read the same "pinda-ui" extra, capture the same thumbnail, compute the same progress steps, and write the same share image. Otherwise publishing breaks.

Today the publish screen's `submit()` casts the "pinda-ui" intent extra to `PinDaInfo` and reads a primary path, a secondary path and a list of `UploadItem`. Its keyboard layout is wired through an `OnKeyboardStateListener`. In setup it reaches into `PinDaUi.current` to hide an overlay and grab a preview view for the thumbnail. When sharing to Sina or WeChat Moments it saves the thumbnail with `BitmapUtil.saveBitmap` under `PathConfig.imageDir`. All of these names belong to a model the neighbouring code has moved away from. `PinDaEmjoyUi` now reads the same extra as a `PageData`, takes `getTitle()` and `getUrl()` as its two paths and `getItems()` as a `List<XmlView>`, and imports `IndexChangeListener`. `MainUiHelper` saves images with `BitmapUtils.saveAsJpeg` into `CacheFiles.imageDir`.

The risk goes beyond failing to compile. If the launching side now puts a `PageData` under "pinda-ui", as the emoji screen's reader suggests, the cast to `PinDaInfo` would fail at runtime the moment the user submits. The two screens read one extra, so they should agree on its type and on which accessor means which path.

I could keep the old types alive behind small adapters, for example a `PinDaInfo` built from a `PageData`. But the sibling screen already reads the new model directly, and two parallel models for one extra would drift. So I'm switching this screen to the same types and accessors the emoji screen uses. I'm keeping the local names `primaryPath`, `secondaryPath` and `uploadItems` so the step-count logic and its worked example (2 base steps + 3 items + 1 + 1 = 7) read the same. The mapping of title to the primary path and url to the secondary path is not obvious from the names. I'm copying it from `PinDaEmjoyUi` rather than guessing, and it's worth a second look that this is what the upload code downstream expects.

For the thumbnail, the singleton is now `PinDaUi.instance`. The overlay I hide is what it exposes as `getFunctionLayout()`, and the view I capture is `getCanvasLayout()`. The order matters: the function layout must be gone before the drawing cache is rebuilt, or the controls end up in the share image. The existing comments say `current` must be set when this screen starts, since it is dereferenced without a null check, and I'm updating their wording to the new names. The keyboard wiring becomes `setOnIndexChangeListener` with the field typed as `IndexChangeListener`. That means `PublishKeyboardListener` has to implement that interface now, and I need to check it. The share file goes through `BitmapUtils.saveAsJpeg(...).getPath()` into `CacheFiles.imageDir + "/share.jpg"`. I still need to confirm that `saveAsJpeg` returns a `File` as the old call did. QZone still gets no file path.

Beyond the listener class, any code that starts this screen must put a `PageData` under "pinda-ui". Otherwise the old mismatch just moves to the caller, so the launch sites need a look.

A test should start the screen with a `PageData` under "pinda-ui" holding, say, three items plus a title and a url, and check that `submit()` reaches a progress of 7 on the first call. It should also check that sharing to Sina or Moments puts a `file_path` ending in `share.jpg` under the cache image directory, and that sharing to QZone alone omits it. A lighter check is that creating the screen hides `PinDaUi.instance`'s function layout before the thumbnail is taken.